The view binding classes for the profile switch row and its sibling layouts resolve their layout and view ids through the helper holders ResourceIds and ResourceIds11, rather than through the app's generated resource class. This makes the bindings hard to read and keeps them tied to holders whose names say nothing about which layout or id they mean. The bindings should reference the app's standard R layout and id entries directly. Inflating and binding must behave exactly as they do today, including the order in which missing views are reported.

ProfileSwitchBinding inflates ResourceIds.profileSwitchLayout unattached and adds the view to the parent only when attachToParent is set. It then looks up avatarImage, titleText, subtitleText and switchView, in that order, inside a labelled missingId block. The root is cast to ConstraintLayout after the avatar lookup, so a wrong root type throws a ClassCastException before any missing-view error. Every id comes from ResourceIds11, and the names in those holders are unclear. I want the file to point at R.layout.profile_switch_layout and R.id.* so the binding matches its layout file by name.

The narrow fix is to swap the two imports for com.obromex.roll.R and replace each reference with the matching R entry. I keep the control flow as it is: the same lookup order, the same cast position, the same break-on-null behaviour, and the same inflate-then-add pattern. Two things need care. The layout resource name must be the real file name, profile_switch_layout. Each R.id must be the id that the holder constant resolved to. A mismatch would compile but fail at bind time, and the error would name the wrong view.

The same change is needed in AvatarActionsBinding, ProfileHeaderBinding and ScrollDetailBinding6. ProfileHeaderBinding maps titleText to profileTitleText, so I have to keep that id. ScrollDetailBinding6 also moves to ViewBinding and ViewBindings.findChildViewById. Once nothing imports the holder classes, they can probably be deleted, but that needs a search first. A test should inflate each layout and assert that every field is non-null. It should also bind a view that lacks one id and check that the error names that id.